The live-lesson joining-info error handler still marks sessions through an auth manager. Other RemoteRepoImpl handlers now use the session manager. Expired tokens and 401/403 responses on this call should flag the session as expired the same way. A 401 with logout checking on should still log out and clear the session.

Right now getLiveLessonJoiningInfoRunAndCatch calls authManager.setLoggedOut(true) in two cases: when the exception message contains "The Auth token has expired.", and when errorType is Unauthorized or Forbidden. When checkForLogout is set and the error is Unauthorized, it calls logout() and then authManager.clearSession(). RemoteRepoImpl's constructor parameters are becoming internal, including sessionManager. Sibling extension handlers for learners list, bundle purchase and transactions are switching to sessionManager.setTokenExpired and sessionManager.clearSession. This handler should match them so every path records expiry in one place.

I am swapping the calls one for one and leaving the conditions alone. Forbidden still marks expiry but never clears the session. The NotFound split and the mess text stay as they are. I still need to check whether anything else depends on authManager. A test should check three things: a 403 sets token-expired without clearing; a 401 with checkForLogout logs out and clears; the expired-token message alone sets the flag.